When the system recreates SendPrivilegeFragment (for example after a configuration change or process restore), it cannot be built, because the only constructor is private and takes a listener. The fragment should survive recreation, and tapping a VIP card afterwards should do nothing instead of crashing.

Right now the fragment's only constructor is private and takes the VIPCardClickListener, and newInstance is the only path that creates it. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so recreation fails. Even if that worked, the item click handler in the adapter setup calls cardClickListener.click(view, item) unconditionally, and the comment there assumes the listener is always non-null. After recreation the field would be null, and a tap would crash.

I am adding a public empty constructor that the system can use and leaving the private one so newInstance still wires the listener. I am also guarding the click call with a null check and updating the comment to say the listener is missing after recreation. A lost listener means taps do nothing, which is acceptable for now. Sending the callback through arguments or the host would be a larger change, and a listener cannot be put in a Bundle anyway. A test should recreate the fragment and tap an item without crashing, and it should check that the listener still gets the view and item when the fragment is built through newInstance.